Several local names and parameters in the reading activity say something other than what they hold, and that makes the code harder to follow. The ad response is held as if it were a clock model. The page number passed to the chapter-change callback is named as a VIP download position. The font-selection method takes a "mode". The confirm button of the add-to-shelf dialog is called a delete view. The download callbacks use ad hoc parameter names. These should be renamed to describe what they actually carry. Behaviour must stay exactly the same.

The reading activity works, but several identifiers point to the wrong idea. In the result handler's "ad/v2" branch, the cast AdvertisingModel is stored in a local called clockModel. That local is checked for an empty data list, then looped over to configure the bottom banner, the timed lottery slot and the full-screen ad. Nothing about it concerns a clock. The name probably came over from a neighbouring branch, and it makes a reader think the wrong response type is in play.

The chapter listener has the same problem. onChapterChanged takes a second int named vipChapterDownloadPosition, yet the body passes it straight to bookProgressModel.setPageNo. It is the page within the chapter that gets saved as reading progress, so I'll call it pageIndex. onChapterDownloadStart and onChapterDownloadError take chapterStart and chapterError. Both are chapter indexes, so chapterIndex fits both and matches onChapterChanged. Those two bodies are empty, so renaming there changes nothing at all. Parameter names in an override don't have to match the interface declaration. I still need to look at the listener interface and probably align its names too, so the pair reads consistently.

setFont(int currentMode) greys out all four labels, stores the value under SPrefUtil.Key.BOOK_FONT and then sets the typeface. Value 0 is the system face (null), 1 is hei, 2 is kai and 3 is song. The value is a font choice, and the doc comment already describes it that way, so the parameter becomes font. The activity also has day/night and page-turn "modes" elsewhere, which makes "currentMode" actively confusing. Any value outside 0–3 still leaves every label grey and the typeface untouched, as today. I'm not changing that here.

In the add-to-shelf dialog, the btn_ok view is held in tvDelete. The "tv" prefix suggests a TextView, and "Delete" is the opposite of what the button does. Its text is set to R.string.ok and its click handler dismisses the dialog and adds the book. okButton pairs naturally with the existing cancelButton.

I'm keeping this a pure rename rather than also restructuring the code. I could pull the ad-slot loop into its own method or turn the font if-chain into a table, but that would mix behaviour-sensitive edits into a naming cleanup and make review harder. Every rename is local: a method-local variable or a parameter. setFont is package-private, and its callers pass arguments positionally, so callers need no changes. I should still search the project for any reflection or string-based reference to these names, though I expect none. The comments next to the renamed code already describe the right meaning, so they stay.

There isn't much new for a test to cover, but the existing behaviour should be pinned. An "ad/v2" reply with an empty list must return early. With a type 2 entry in mode "101", loadBottomExpressAd must be called with its code id. onChapterChanged must persist its second argument as the page number and its first as the chapter for the current bookId. setFont(n) must store n under BOOK_FONT and highlight the nth label. Tapping OK in the shelf dialog must still dismiss it. If those pass before and after, the rename is safe.